On the PDF print screen, the end page field jumps back to the last page of the document every time the screen resumes. This happens even when the user has just picked a narrower range in the print settings. The field should show the stored end page, so that what the screen displays matches the range that will actually print.

In onResume, and only when this fragment's activity is the one currently shown, the code sets pdfPrintStartPageNumber from pdfViewModel.pdfPrintConfigBean.printRangeStart. It does not do the same for the end page: it sets pdfPrintEndPageNumber to PdfRender.getPdfPageCount(). The start and end are therefore handled inconsistently. When the user comes back from the settings screen with a range such as 3–5, the start shows 3 but the end shows the total page count. The print itself uses the stored range, so the screen misleads the user.

The fix is to read printRangeEnd from the same config bean, mirroring the start. I also need to update the comment, which currently describes the reset behaviour. One thing to check is where printRangeEnd gets its initial value. It probably already defaults to the page count when a document loads; if it doesn't, the field would show 0 or a stale value on first display, so I'll look at that. A test should return from settings with a partial range and confirm that both fields show that range after resume.